In BaseMapScreen's map layout setup, the local names around the border panes are confusing. Names like mapborderPanex, mapBorderPaneX and mapborderPaney differ only by case or a trailing letter, and they hide which pane is the screen's outer border pane and which is the new inner pane. I want them renamed to say what each pane is, with the behaviour left exactly as it is.

Right now both branches take the nullable `borderPane` into a local and check it for null. When `formManager` is present, they build a BorderPane with `domainItemDetainsHeaderView()` on top and `mapContainerNode` in the centre. Otherwise the inner BorderPane holds only `mapContainerNode`. In both cases the inner pane is then set as the outer pane's centre. The logic is fine. The problem is the names: mapborderPanex against mapBorderPaneX is easy to misread, and neither says which pane is the screen's and which is the wrapper.

I will call the captured outer pane `screenBorderPane` in both branches. Each one is its own block scope, so reusing the name is fine. The wrappers become `headerAndMapPane` and `mapPane`, matching what they contain. I am keeping the local capture and the null check as they are rather than moving to `?.let`, so that only the names change. All the renamed variables are locals, so nothing else needs updating. No new test is needed, because the existing layout behaviour should stay the same and a compile check covers a pure rename.